After I ask for a password reset and reach the "email sent" screen, turning the device makes the message show "null" instead of my address. Resending the mail from there then goes to the wrong place. After a rotation, the screen should still show my address, and resend should go to it.

ForgotPasswordEmailSentFragment keeps the email only in the mEmail field, which its String constructor sets. When the activity is recreated, the framework rebuilds the fragment through the empty constructor. mEmail is then null, so the formatted email_verification_1 text says "null". The resend path probably reads the same field, so it needs a look too. Instead of only patching the displayed text, I'll keep the email where the framework keeps it: the String constructor also puts it in a Bundle under "email" via setArguments. onCreateView then reads mEmail back from getArguments(), so a recreated instance and a fresh one behave the same. Saving it in onSaveInstanceState would also work, but arguments already come back on recreation.

The test walks the forgot-password flow with owner@example.com and captures the last mail. It recreates the top activity, settles, and asserts the verification text with that address is on screen. It then taps resend and checks that a mail exists and that the latest mail to the same address differs from the first one, which shows a new mail went to owner@example.com.